The map tab screen code has a few spots where the IDE and lint flag redundant constructs: a needless lambda wrapper around a single extension call, a conversion to a type the value already has, and extra parentheses around an expression. They add noise and bury real warnings. Please tidy these up so the file reads cleanly, with no change to what the map shows or how it behaves.

There are three small cleanups, all meant to keep behaviour exactly the same. In MapTabScreen the trip title is built with tripTitles[id]?.let { it.safeMapLabel("여행 기록") } and an elvis fallback. Calling safeMapLabel directly through the safe call does the same thing: a null map entry still falls to the "여행 기록" default, and a present title still passes through safeMapLabel. In MapTripCarousel the star row is guarded by item.rating?.toDouble()?.let. The rating is built from average(), which returns a Double, so the field is probably Double? and toDouble() only adds a hop. I'll check the declared type of MapTripSummary.rating before dropping it, because if it were a Float the lambda's rating parameter would change type and the star math inside would need a look. The null path stays the same: no rating means no Row, and the spacer keeps the title block at the top, as the comment says.

In clusterMarkerImage, the parentheses around contentHeightPx before roundToInt() do nothing, and removing them leaves bitmapHeight as contentHeightPx.roundToInt() + shadowPadding * 2, the same value.

Nothing else needs to change. A test here would only confirm behaviour stays the same: a trip with no title gets the default label, a trip with no rated places shows no star row, and the cluster bitmap keeps the same dimensions.